The builder in MobileSubscriptionBuilder no longer compiles. FeaturesStorage and PaymentDataLocalDataSourceImpl have renamed their constructor parameters, and the declaration step factory now exposes its storage through a different entry point. The build needs to compile again, and the same dependencies should still reach each class as they did before.

Right now the builder constructs FeaturesStorage with named arguments api, insuranceDetailsDataSource and obnozoInformationDataSource. The api value comes from DeclarationStepFactory.factory.api(null). It then passes stepDataSource, paymentDataSource and invalidationStepStorage by name into PaymentDataLocalDataSourceImpl. Those parameter names and the factory call probably no longer match the current declarations, so the named arguments break. The names calnoVia and pelsaTix… are unclear to me, but I have to match them exactly.

I keep named arguments rather than switching to positional ones. That way each object stays bound to its intended slot: InsuranceContract, ObnozoInformationStorageImpl, stepDataSource, featuresDataSource and invalidationStepStorage each go to the same role as today. Only the parameter labels and the factory call change. I still need to check that DeclarationStepFactory.createStorage(null) returns what calnoVia expects and that null is still accepted. I also need to look for other callers of these constructors. A test should build this data source and confirm each storage reaches its matching slot.